The download handler in S3Helper stores the result of fetching an object to a file in a variable called `s3Object`, but it actually holds object metadata. There is also an `S3Object` import that nothing uses. The misleading name and dead import confuse readers and should be cleaned up without changing behavior.

In the `downloader` handler, `wrapper.s3.getObject(new GetObjectRequest(bucketName, key), file)` writes the object into the given file and returns an `ObjectMetadata`. The local variable receiving it is declared as `ObjectMetadata` but named `s3Object`. That suggests an `S3Object` with a content stream, which it is not. The `S3Object` import is probably a leftover from that confusion and looks unused, though I should confirm nothing else in the file references the type before dropping it. The compiler will tell me if something does.

I'm renaming the variable to `metadata` in its declaration, the assignment, and the null check. The logic stays exactly the same: a non-null return sets `result` to true, and the `AmazonClientException` handling is untouched. No other file needs to change. Since behavior is unchanged, existing tests should still pass. At most, one would confirm the handler returns true when metadata comes back and false when it doesn't.